When a referer page links directly from the page body, not from inside a table, the link's context record gets the wrong tag_container. The number should be the one for the body container, and the stored context should still be wrapped in tbody tags.

In visitor, for each link I look up its container node with domUtil.lookup and take its node name as nomTagCtr. If that name is "body", I currently rewrite it to "tbody" straight away. Only after that rewrite do I pass nomTagCtr to Ancestros.get to get tagContainer. A link sitting directly in body is therefore numbered as if its container were tbody. The mapping in Ancestros probably gives body its own value.

The fix is to do the Ancestros lookup first, using the real node name, and to apply the body-to-tbody rewrite only afterwards. The rewrite still has to happen before the context string is built, so the wrapper stays "<tbody>…</tbody>". Changing the Ancestros mapping instead would affect every real tbody container, which is wrong. In ReferencerTest I need a log row from a gamma page, reviews.htm, with a link directly in body. The test should check that its object_context row has the tbody-wrapped context and a tag_container of 1. The referer counts also need to include that new page.